Tapping a gold recharge item should open the pay-way picker through the app's shared dialog helper, like the other dialogs now do, rather than through the separate pay library. The shared recharge-result callback and host in the item's companion must be reachable from Java as plain static fields. Loading the recharge list must not crash when an entry in the returned detail list is null.

Right now `clickItem` calls `PayWayHelper.showPayWay` from `lib.pay.view`. The dialog code is being brought together in `app.dialog2.DialogHelper`, a Java class whose entry points, such as `showDialog` and `showTextInfo`, are now static. So I import `DialogHelper` and call `DialogHelper.showPayWay` with the same host, model and success lambda. I still need to check that it exists there with that signature and returns through the same callback. Nothing inside the lambda changes: on success it fires `rechargeResult` and then clears the shared callback and host, as the existing comment says. In the companion, `rechargeResult` and `baseViewBinding` are plain Kotlin `var`s. From Java they are only reachable through `Companion` getters and setters. Other code is probably Java and wants direct static access, so I add `@JvmField` to both, matching what `ProjectUtil` is getting.

In `loadModels`, `detail` comes from a response list whose elements can probably be null. Dereferencing `detail.directGold` would then throw. I switch to safe calls and keep the existing fallbacks of `0L`, `0L` and `0.0`. A null entry then becomes a zero-valued model. Filtering nulls out would change the item count instead, and I'd rather not decide that here. A test should feed a list with a null entry and confirm that `loadModels` still returns models, with zero values in that slot.